Resource lookups in view models and views are written as extension calls on raw Int ids, such as `R.string.x.getStringEx()`. That reads oddly and puts helper methods on every Int. The codebase should resolve strings and colours through plain calls that take the id as an argument. Behaviour should stay the same.

In `BaseViewModel`, `showErrorDialog(title, messageResId)` turns both ids into strings with `title.getStringEx()` and `messageResId.getStringEx()` before posting `ViewState.ErrorTips`. The same receiver-on-Int style shows up across the codebase. `EditEmailViewModel` and `AccountEditViewModel` use `R.color.x.getColorEx()`, and `ChatView` and `EditEmailViewModel` call `getStringEx` with format arguments such as `name` or `email`. I'm switching these to call forms: `getStringEx(id)`, `getStringEx(id, args)` and `getColorEx(id)`. Where a colour gets alpha applied, `setColorAlpha` becomes an extension on the resolved colour, as in `getColorEx(R.color.main).setColorAlpha(0.80f)`. The helper definitions change elsewhere, and every call site has to move in step, so I still need to sweep for leftover Int-receiver calls. Formatted variants must keep passing their arguments through.

In the same file, `ViewState.Loading`'s parameter is probably now named `tag`. `showLoadingDialog` needs `tag = cancelTag`, and its public parameter name stays `cancelTag`. Tests should check that error dialogs still carry the resolved title and message. They should also check that the loading state keeps the tag it was given.